The EventBus message that ConsultActivity posts when the hot-question tab is selected (on open at position 0, or on a tap) uses an empty class named FragmentPlaceholder. CeefaxActivity subscribes to that same class to reload hot questions. The name says nothing about what the event means, so readers can't easily tell who posts it or why. It should be renamed to something that says what it signals, with no change in behavior.

ConsultActivity posts an instance of the empty FragmentPlaceholder class on the default EventBus in two places. One is when it opens on position 0. The other is the click branch that greys the stylist and my-ask labels and hides labelImage. Both then save ConstantUtil.newAddCount as "newAddCount". CeefaxActivity has an onEventMainThread(FragmentPlaceholder) handler that calls loadHotQuestions(false), commented as refreshing hot questions. Nothing in the class name ties it to that purpose, so the fix is to rename the class to HotQuestionTabEvent in the V245Fragment package. I'm renaming rather than posting some existing type, because greenrobot EventBus dispatches by the event's class. Reusing another class would risk waking unrelated subscribers.

Since dispatch is by type, the rename has to happen everywhere at once. That means the class file itself, the import and both post calls in ConsultActivity, and the import and handler parameter in CeefaxActivity. If any subscriber still names the old type, it won't compile, which is good, because it can't silently stop receiving events. I should still search the project for other references to FragmentPlaceholder, including any other onEvent methods, before I finish. A test should pin down that selecting the hot-question tab still reaches the subscriber and triggers the hot-question reload, and that the "newAddCount" save is unchanged.